The accessor on ContainerConfig that returns a container's points map keyed by point id is called `b()`. That name tells a reader nothing. Callers in ExtensionSyncManager and in its tests chain calls like `.b().get("shortcuts")`, which are hard to read and easy to confuse with other single-letter methods. The accessor should have a descriptive name, and every caller should keep its current behaviour.

ContainerConfig exposes its `points` HashMap only through `b()`, which carries a doc comment saying it holds the container's points by id. ExtensionSyncManager uses it in two places. One loop reads the map, skips containers whose map is empty, and walks the rest. The other path looks up a point by id and, when none is found, creates a PointConfig with a "prototype_" + pointId prototype and puts it into the same map. Because the accessor returns the live map and not a copy, that put has to go on working. A plain rename keeps that, since only the name changes and the method body stays the same. I'll rename it to `getPoints()`, which matches the field and the comment.

Other single-letter accessors such as `a()` on PointConfig, and `b()` and `d()` on AppConfig2, are used in the same chains. I'll leave them alone to keep this change narrow. Every caller of ContainerConfig's `b()` has to move to the new name: both sites in ExtensionSyncManager and the three chains in ExtensionSyncManagerTest. Other callers elsewhere in the project still need a search before I drop the old name. The existing tests already cover the behaviour: the "visitor" app under "shortcuts", what is left after logout and re-init, and an app added with its id only. Those tests should pass unchanged apart from the method name.